In the surah bookmark list, deleting the last bookmark leaves its row on screen even though the empty-state image appears, because the list is not refreshed when there are no bookmarks. Also, if the list is reloaded (for example after changing the sort tab) while a delete confirmation is open, cancelling that dialog can reinsert the bookmark into the wrong list. The list should always match the stored bookmarks.

Right now loadBookmarks fetches the sorted bookmarks but only builds a new ReadingBookmarkAdapter and attaches it to the recycler view when the list is non-empty. When the result is empty, only imageView is made visible, and the recycler view keeps whatever adapter it had before, so stale rows stay visible behind the empty-state image. I'll always create the adapter, set the click listener and attach it, and leave the emptiness check to decide only the image's visibility. An empty adapter is cheap and correct, and it avoids a separate "clear the adapter" branch.

The second problem is in showDeleteBookmarkDialog. The bookmark is removed optimistically and onCancel puts it back at position in bookmarks. But if loadBookmarks runs while the dialog is open, bookmarks and adapter point to a fresh list that probably already contains that bookmark, since it was never actually deleted. Reinserting it there at the old position would duplicate it or misplace it. I'll capture the list reference when the dialog opens and only restore the item on cancel if bookmarks is still that same list. Otherwise the reload already reflects storage. Tests should cover these cases: deleting down to zero shows no rows, cancelling without a reload restores the item at its position, and cancelling after a reload leaves the reloaded list unchanged.